In LoginIndexActivity, the nullability annotation on the login callback's onError parameter comes from unclear project-local packages (compat.NonNullAnnotation, nullability.NotNull). Across the app these annotations are inconsistent. The parameter should use a standard, recognised not-null annotation so tooling and readers understand the contract.

Right now LoginIndexActivity imports two annotation types, compat.NonNullAnnotation and nullability.NotNull. Only NonNullAnnotation is used, on the XLinkCoreException parameter of the onError override. Where these packages come from is unclear. Other screens use other variants, such as annotation.NonNullAnnotation, nullness.NotNullAnnotation and jf.d_2, for the same callback parameter. That inconsistency makes the code hard to read. Lint and IDE nullness checks probably do not recognise the annotations either. I want onError to carry org.jetbrains.annotations.NotNull, which is what most of the sibling XLinkCoreException callbacks are moving to. androidx.annotation.NonNull goes on Android framework overrides like the BottomSheetCallback methods, and also on one onError in LinkedgoLoginIndexActivity.

In this file I replace both odd imports with the single JetBrains import and switch the onError parameter annotation to @NotNull. I still need to check that the JetBrains annotations dependency is on the classpath and that nothing else in the file refers to the old names. Annotations do not change runtime behaviour, so a compile plus a quick login error path check is enough: the dialog dismisses and the error message is shown.